The player item's page URL, frame URL and user agent are stored in fields called coverUrl, cachePath and subtitle. Every place that copies them to or from stored records needs a comment to explain the odd pairing. The fields should carry the names of what they hold, so these copies read directly.

Right now, adding to the collection in VideoRecordUpdater builds a VideoCollectionItem from playerLayout.mediaItem. It copies subtitle into userAgent, coverUrl into mainFrameUrl and cachePath into iFrameUrl, and a comment spells out that mapping. The values are right, but the names are misleading. DownloadManager sends coverUrl as the Referer, and DeferredTask puts the referer header into cachePath. So I'm renaming the VideoItem fields to mainFrameUrl, iFrameUrl and userAgent. That matches the record and task classes, and the explanatory comments can go.

I'm not adding a separate mapping helper. A plain rename keeps every assignment one line and name-for-name. Every reader and writer of the old names has to change at the same time. That includes getDataSource in VideoItem, ActionCallback, FloatingPlayerTask, the ItemClickListener branches, DeferredTask and DownloadManager, and probably other call sites. I still need to search the project for any left over. Behaviour should stay identical. A test should check that an item saved to the collection and reopened keeps the same three values in the same fields.